In the component's provider setup, three local factories are named networkModuleCounterHolderLocal1, networkModuleCounterHolderLocal6 and networkModuleCounterHolderLocal9. Those names say nothing about what the values are. They hold a DatabaseBoundFactory, a ModuleContextFactory and a ModuleStateFactory, and none of them relates to a network module or a counter. Anyone tracing which provider feeds the sync engine, the ten-dependency factory or the decoder has to hunt down each declaration. The wanted outcome is local names that match what each value holds, with wiring and behaviour left exactly as they are.

The initialization method creates three helper factories as locals in between wrapping providers. networkModuleCounterHolderLocal1 is a DatabaseBoundFactory built from databaseProvider. It is passed to the LinkedPairFactory behind provideSyncEngineProvider, and it is passed again to the decoder's factory. The nearby comment says both consumers bind to that same database-bound factory. networkModuleCounterHolderLocal6 is a ModuleContextFactory over appModuleParam and goes into the TenDependencyFactory. networkModuleCounterHolderLocal9 is a ModuleStateFactory over appModuleParam and goes into the decoder. Nothing in the names points to these types or roles, and the numeric suffixes add nothing.

My plan is to name each local after its type in camel case: databaseBoundFactory, moduleContextFactory and moduleStateFactory. Role-based names are an option, but the database-bound local feeds two consumers, so a name tied to one role would mislead. The type is the most stable description. Nearby locals such as observerBinding already follow a plain descriptive style. Sibling files get the same cleanup of their own placeholder names (ex2, index0 and index1, listA). Each one stays a local rename with no behaviour change.

The main risk is a missed use site. The database-bound factory is used twice, at the sync engine and in the decoder's argument list, and both must move to the new name so they still share one instance. I also have to keep the argument order in TenDependencyFactory and the decoder factory unchanged, since these factories take positional providers. The new names must not clash with existing fields or locals in the method; I still need to check that nothing else in scope is already called databaseBoundFactory, moduleContextFactory or moduleStateFactory. Comments that mention the helper generically can stay as they are.

No runtime behaviour changes, so no new test is required. A compile and the existing component tests are enough. If a graph test exists, it should confirm that the sync engine and the decoder still resolve to providers built from the same DatabaseBoundFactory instance.